The event details screen is out of step with the presenter delegate and the permission helper it depends on. Those APIs have been reworked, and the screen still calls the old entry points. Three flows on this screen need to reach the delegate's current behaviour: the pay action (when there is no ESIA data), the return from the payments screen, and the return from the pay-event flow. The storage-permission rationale check must also keep working, so paying and file saving behave as before.

The fragment calls presenter.eventDetailsDelegate.pay() in two places. One is the PAY branch of the action handler when hasEsiaData is false. The other is the OK result for PAY_EVENT_REQUEST_CODE. An OK result for PAYMENTS_REQUEST_CODE calls onPaymentResult(). shouldShowRationale calls PermissionUtils.checkGranted. The delegate and the utility now expose different entry points, so I map each call by intent. The pay action and the pay-event return go to showCreatedEvent(). The payment return goes to loadEventDetails(), which matches how the payment fragment's onClose now reloads details rather than closing. checkGranted becomes isGranted with the same arguments. I keep the call sites and their guards as they are. Each result-handler delegate call still runs only when resultCode equals resultOk, and the ESIA branch is untouched. I could add compatibility wrappers on the delegate, but that would keep two names alive for the same behaviour, so I switch the callers instead.

I also need the app.events.edit.ReminderViewHolder import, and I should check where the file uses it. Related files move in the same direction. The payment fragment implements LoyaltyViewCallbacks and PriceViewListener, whose callback is now openPaymentCardHandler, and it builds the card handler through PaymentCardHandlerFragment.create. Any other callers of the old delegate names probably need the same update. A test should check three things: a PAY action without ESIA data triggers showCreatedEvent, an OK payments result reloads event details, and a non-OK result calls nothing.